The existing test for reconnecting a remembered accessory only covers the first start: the accessory is already on when the user logs in, so the very first search finds it. Nothing covers the more common case where the accessory was off during an earlier search, that search ran out, and the user later opens the app again in the same process after switching the accessory on. The app should search again on that later opening and reconnect. Otherwise a phone that once failed to find its accessory stays disconnected until the process restarts.

Today `theRememberedAccessoryReconnectsWhenTheAppStarts` switches the Voyager on before `AppRun.logIn` opens `MainActivity`. The main screen starts OBBluetoothService, and the scan it runs finds the accessory straight away. That proves one search works, but not that a second one happens. OBBluetoothService keeps a process-wide scanning flag. `phoneWithBluetooth` clears it between tests, because the sandbox keeps it and an earlier test's unfinished 20 s search still holds it. If the flag or the scan callback is not released when a search ends, a second opening would probably skip scanning, and this test would never notice.

So I keep the accessory off through the first login and pull the `ShadowBluetoothLeScanner` out of the default adapter's LE scanner. I wait until a scan callback is registered, and then wait until the callbacks are gone again, which marks the end of the search. The first wait matters. Without it, the "empty" check could pass before the scan has even begun. The second wait has to cover the roughly 20 s search, which is why I want a longer await than the ordinary one. After that I switch the accessory on and reopen the app through the old flow, `LoginActivity_` on to `MainActivity`. Then I await `Accessories.coordinator().getCurrentAccessory().isConnectedToPhone()` and assert the accessory reports connected. I do not reset the phone between the two openings. Calling `phoneWithBluetooth` there would clear the very statics this test is about.

The test name should say what it pins down now, so I rename it. The doc comment on `Accessories.phoneWithBluetooth` should also say why the scanning flag needs clearing. If reopening does not reconnect, the cause probably lies in how OBBluetoothService ends its search, and that still needs a look.